Flow counting for network requests is hard to follow because every caller starts and ends a record with a differently named pair of methods on the flow counter: recordFlow with stopFlow here, recordFlow with writeNavitoLog in some places, and beginFlowCount/endFlowCount or startFlowCount/endFlowCount in others. They all do the same thing, but nobody can tell that from the names, and it is easy to pair the wrong two. I want one start method and one finish method used by every downloader, thread and uploader. Arguments and the conditions that gate the calls should stay as they are.

In this downloader, each request path checks NaviConfigInterface's NeedFlowCount setting. If it is on, the path calls recordFlow(request.url, false, true) on NaviManager's flow counter before opening the connection. That happens before building the HttpGet, before creating the URL, and before reading request.urldata. Each path then calls stopFlow(request.url) near the end, in a block just before the return, which is probably a finally. Other callers use the same start/finish idea under other names. VNaviBindThread and VNaviNetTools end with writeNavitoLog. UploadLonLatThread uses beginFlowCount/endFlowCount, and VNaviThread uses startFlowCount/endFlowCount.

I am settling on one pair across the codebase, addRecord and finishRecord, and rewriting every call site to use it. I could keep the old names as aliases that forward to the new ones, but then people can keep mixing pairs, which is the very confusion I want gone. So the flow counter class itself has to end up with only this pair. Its current methods, and whether any of them differ in behaviour and are not just named differently, still need a look before I delete them.

The calls keep their arguments exactly, and the gating conditions do not change. The start call still passes the URL with false and true, and the finish call passes the same URL string. In this file that is always request.url, so the pairs line up. In VNaviThread the URL is built from GetDataAddress or GetVoiceAddress plus a suffix, from GetURL alone, or is url_xml itself, and the start and finish expressions have to stay identical there too. VNaviNetTools gates on FeatureFlags.isRouteSearchEnabled() rather than the config flag, and that stays as it is. The comment in VNaviBindThread names the methods, so it needs updating too. Other callers that still use old names have to be found by searching, since the build will break on any I miss.

A test should use a fake flow counter. With NeedFlowCount on, each request path should call addRecord once and finishRecord once, with the same URL. The finish call should still happen when the request fails, on the paths where it sits in a finally. With the flag off, neither call should happen. A full compile is the main check that no caller of the old names is left.